Deep links need two fixes. A link whose target type the app doesn't recognize, such as a flash-sale link, should be ignored quietly: nothing opens and the current screen stays put. A link pointing at a factory's entity home should open that entity home exactly once, and it should list that factory's products. Today both cases behave wrongly, which leaves users on broken or duplicated screens.

Deep links arrive with a target and, for entity homes, a URL-encoded targetRequest that carries entityId and pageType (for example 502 and FACTORY). The link dispatcher probably has no proper fallback for an unknown target, so "flash-sale" either opens some default screen or pushes an extra fragment instead of doing nothing. For "hybrid-entity-home" it probably either opens nothing or pushes the destination twice, and it may not pass the entity id through, which would leave the product list unfiltered. I want the dispatcher to treat any target it can't map as a no-op. I want the entity-home target parsed into an EntityHomeFragment that is added once and is built from entityId and pageType, so its product query is scoped to that factory. The duplication likely comes from two paths both reacting to the same intent. That needs a look in DynamicHomeActivity, and I'd remove one path rather than add a guard flag.

The test is in HomeTest. It starts logged in, sends the unknown link, and checks that the fragment stack still has size 1. Then it sends the factory link and checks that the stack reaches exactly 2, with an EntityHomeFragment on top. Finally it scrolls recyclerView and checks that "Round Neck T-Shirt" appears and "Running Shoe Mesh" does not, which shows the list is filtered to that factory's products.